The rate prompt and the thank-you dialog are written against fragment class and method names that the standard AndroidX fragment library does not provide, so they cannot be shown from the home screen. Both should work as ordinary AndroidX dialogs. They should open, and every button should close them. The rate prompt must keep its current preference behaviour: rating or "don't ask" stops it from returning, and "later" lets it appear again.

Both dialog classes extend `androidx.fragment.app.b`. They build their dialog in an override named `g(Bundle)`, close it with `d()`, and reach the dialog through `f()` in `onDestroyView`. These names are unclear. Against the public AndroidX API they probably do not resolve, and `@Override` on `g` fails once the real library is on the classpath. The intent is plain, though: `g` builds the dialog, `d` closes it, and `f` returns the current dialog. I am moving both classes to `DialogFragment` with `onCreateDialog`, `dismiss()` and `getDialog()`. A local shim class named `b` would keep the unclear names alive, so I am not adding one. The button logic stays as it is. "Rate" clears "ShouldShowRate" only after a launch succeeds. "Never" clears it. "Later" only dismisses. The `onDestroyView` guard still checks for a null dialog and for retain-instance before it drops the dismiss listener.

The new home screen shows these dialogs through `show(getFragmentManager(), ...)`. The rate prompt also opens on its own when `savedInstanceState` is null, the flag is true, at least 5 topics are opened, and the app was not started from a message. A Robolectric run should pin down three things. The prompt appears when those conditions hold. "Later" leaves the flag true. "Never" sets it false. It should also check that the thank-you dialog opens and closes. Other uses of the old names across the project still need a look.